The menu-building helpers are still called through the BuilderUtils holder object. In ProfileEditFragment and the other profile menus this puts a BuilderUtils. prefix on every call. The callers should invoke addMenuItem and addMenuItemAndNewBuilder directly, as plain imported functions from app.util. The menu order and contents must not change. The aim is less noise and usage that matches the other app.util helpers.

ProfileEditFragment builds its menu through BuilderUtils.addMenuItemAndNewBuilder. That call adds the age-group item and returns a fresh builder, which becomes the administration row, so the order is age group, then administration. BuilderUtils.addMenuItem then appends that row to menuList. The logic is fine; the problem is only how the helpers are reached. With them as top-level functions in app.util, each caller imports addMenuItem and addMenuItemAndNewBuilder and drops the object prefix. I'm choosing that over keeping BuilderUtils and importing its members, because the holder object adds nothing.

The rename has to happen everywhere at once. CoreMainProfileFragment uses both helpers for its administration, review and optional delete rows. Its comment says the menu has three or four items, and I need those items in the same order afterwards. Any Java caller will probably need a look, since top-level Kotlin functions get a different class name from Java. A test should check that the resulting menu lists keep the same items in the same order.